The VIP product group view binding, and several other view bindings, still refer to TabLayout2 from the shared tablayout UI package. The tab widget the layouts actually use is TabLayout. These bindings need to type their tab_layout child as TabLayout, so they compile and bind against the widget that exists.

Today VipProductGroupViewBinding imports com.vallenix.android.ui.tablayout.TabLayout2. It declares the public tabLayout field and the constructor parameter with that type, and in the binding lookup it assigns the result of ViewBindings.findChildViewById for R.id.tab_layout into a TabLayout2 local. I switch the import, the field, the constructor parameter and that local to TabLayout. Nothing else in the class needs to move. The lookup here has no explicit cast; it relies on the generic return, so only the declared local type changes. The null check that breaks to missingId stays as it is.

The same rename has to happen in the other hand-written bindings that expose tabLayout, such as the VIP member rights activity binding and the video feed live dialog header binding. Those do cast explicitly, so their casts change too. Callers that read binding.tabLayout and use TabLayout2-specific methods probably need a look. A check should confirm that inflating the product group layout yields a non-null tabLayout of the expected type, with no ClassCastException.